Downloading a notification image opens an HTTP connection and decodes its response stream, but never closes the stream or releases the connection. It does not matter whether decoding succeeds or fails. Repeated push notifications with images can leak sockets and connection resources. Every download, successful or not, should release its stream and connection when done.

Right now downloadBitmap opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream, then returns. Any exception is logged and the method falls through to return null, so the caller can fall back to the text style. Nothing ever closes the input stream or calls disconnect on the connection. Each notification with an image therefore leaves a socket and stream behind until garbage collection, or indefinitely if the connection is pooled badly.

I'll keep the overall shape and the null-on-failure contract. I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was created. The stream gets its own inner try/finally so it is closed right after decoding, before the return value leaves. I considered try-with-resources, but that may hit minSdk limits on Android, so explicit finally blocks are the safer choice. If close itself throws, the outer catch logs it and null is returned, which matches the existing failure path. A test should check that both a successful decode and a failed connect or read still end in disconnect, and that failures still return null.